In SleepEditTimeFragment, calHourMinuteText keeps the working minute value in a local variable named timeMinute1. The name is unclear and barely differs from the parameter, which makes the wrap-to-one-day logic hard to follow. The local should have a name that says what it holds, and the formatted output must stay exactly the same.

Right now calHourMinuteText copies its timeMinute parameter into a mutable local, timeMinute1. When next is true, it builds a prefix from R.string.to_time and adds the next-day label if the value is at least oneDayMinute. It then reduces the value modulo oneDayMinute if it is oneDayMinute or more. Finally it splits the value into hour and minute using oneHour and formats them with "%02d:%02d". The local really holds a minute of the day once the wrap is done, so I want to call it minuteOfDay. The suffix "1" tells a reader nothing.

I am keeping the copy-then-mutate shape and the let blocks as they are, because this is only a rename, not a rewrite of the logic. Every read and write of the local must move to the new name. That covers the next-day check, the modulo assignment, and the hour and minute computations. The parameter keeps its name, so callers are not affected. A test should show that the output does not change: 90 gives "01:30", 1530 wraps to "01:30", and a value of exactly oneDayMinute wraps to "00:00".